HomeActivity does not build cleanly. It refers to event bus, permission and Rx scheduler classes through short, unclear package names such as vk, od and ni, with single-letter method calls. It imports NetworkUtils from the wrong package. It also calls a few helper methods on StatusBarHelper, ChannelUtils and ClickThrottle whose names do not match what those helpers appear to offer. The screen should compile against the project's real dependencies and helpers and keep its current behaviour: event subscriptions, sticky-event handling, the runtime permission prompt, screenshot upload on the main thread, the network-type login report and click throttling.

Today the activity registers and unregisters itself with vk.EventBus.c(). It posts OtherPauseVideoInfo events through .m(...), reads and clears the sticky EventOpenBindFacebook through .f(...) and .s(...), and marks its handlers with @vk.Subscribe. It also imports ThreadMode from org.greenrobot.eventbus. Alongside that, the permission flow goes through od.w_2 and od.g_2, and the screenshot request chains .w(AndroidSchedulers.a()).B(...), with AndroidSchedulers imported from a package named ni. These names are unclear, and the ThreadMode import shows the intended library is greenrobot EventBus. The callback method names onGranted and onDenied with doNotAskAgain match XXPermissions' OnPermissionCallback. The Rx chain probably corresponds to observeOn and subscribe with RxAndroid's main-thread scheduler.

So I want every one of these call sites to go through the real APIs. For EventBus that means getDefault() with register, unregister, post, getStickyEvent and removeStickyEvent, and the plain @Subscribe annotation. I need to map each short method carefully. The register call sits in onCreate and the unregister in what looks like onDestroy, after purchaseHelper.release(). The sticky read comes before the remove, and .m is post in all six places. If I swap register for unregister, or drop the sticky removal, the bind-Facebook dialog would show repeatedly or the subscriber would leak.

For permissions I map the chain to XXPermissions. The isGranted check covers READ_MEDIA_IMAGES, ACCESS_COARSE_LOCATION, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Then with(this).permission(...) lists the same four in a different order, followed by request(new OnPermissionCallback()). In the denied-forever branch, startPermissionActivity(HomeActivity.this, permissions) opens settings. I keep the permission lists exactly as they are, because reordering them is not my concern here. The toast logic stays the same in both denied branches.

A few non-library references also need fixing. NetworkUtils should come from app.util, like the other helpers already imported. StatusBarHelper.apply, ChannelUtils.getChannel and ClickThrottle.isFastClick should become setTranslucentStatusBar, getChannelGroup and isRapidClick respectively. I still need to confirm in those helper classes that the new names exist with the same signatures. The channel one matters most, because loginAppNetType sends it to the socket server. A channel group is a different value from a raw channel, so I should check that the server expects the group before relying on it. setTranslucentStatusBar(getWindow()) also sits right after a local setTranslucentStatusBar call. That is probably a harmless double application, but I should make sure it is the helper's static method and not a recursive call.

I could instead add thin adapter classes under the old short names and leave the call sites alone. But that keeps unreadable code and hides the real dependencies. Fixing the imports and calls directly is clearer and lets the compiler check everything. Imports for OnPermissionCallback, XXPermissions, EventBus and Subscribe need to be added; ThreadMode is already there.

For verification, the activity should compile. A test, or at least a manual run, should confirm a few things. Posting EventDestroyActivity finishes the activity, and MyTask and Reward events still reach their handlers on the main thread. A sticky EventOpenBindFacebook is consumed exactly once. Switching between the home and me tabs posts OtherPauseVideoInfo with 1 or 0 as before. The screenshot callback runs on the main thread. Rapid double taps on the tab bar are still ignored.